When the IHS index page is generated from the local template, the template file's reader is never closed. Any exception during the copy also skips closing the output stream and disconnecting the AS400 services. All of these should be released reliably, whether the copy succeeds or fails, so handles and connections are not leaked.

Right now the method opens a BufferedReader over strIndexFile and reads it line by line. It writes each line, possibly altered, to stream. After the loop it closes stream and, on the remote path where sys is non-null, calls sys.disconnectAllServices(). The reader itself is never closed. If readLine or the writing throws, the close and disconnect calls are skipped as well, which leaves open file handles and possibly live AS400 connections.

I'll declare the reader as null before a try block, open it inside, and move the existing cleanup into a finally. That block then also closes the reader when it is non-null. A try-with-resources would cover the reader but not the stream and sys cleanup, and I'd rather keep that cleanup in one place. One edge case is that if in.close() throws in the finally, it can mask an earlier exception, but the calls before it have already run by then. A test should force a read failure and check that the stream is closed and services are disconnected.